The fragments still hold their Rx subscriptions in the in-house `disposables.DisposableBag`, built with an unexplained `0` argument and checked through a public `disposed` field. Meanwhile the rest of the code already uses RxJava 3 types. The subscription holders should be standard RxJava 3 containers. Their lifecycle should stay the same: the holder is disposed on stop, pause or destroy, and a fresh one is created on resume or start where that already happens. This removes the dependence on the custom bag.

In DCBrowseBaseFragment, `disposables3` is a `DisposableBag(0)`. `onStop` disposes it if it is non-null and not yet `disposed`. A later lifecycle callback replaces it with a new bag when it is null or already disposed, because a disposed bag can't take new subscriptions. RxJava 3's `CompositeDisposable` covers the same need: `isDisposed()` stands in for the `disposed` field, `dispose()` stays as it is, and once disposed it also disposes anything added afterwards. That is why the recreate-on-resume pattern still matters. I'm swapping the type, the import and the checks, and leaving the lifecycle logic alone. Wrapping the old bag or adding an adapter would only keep the custom type around.

The same swap applies in the other fragments that hold a bag: the photos, review detail, vouchers, gender, share, partner voucher and points screens. The final fields there stay final. Before removing the old class, whatever still imports `disposables.DisposableBag` needs checking. A test should confirm that after `onStop` the field is disposed, and that the next start gives a non-disposed holder that accepts new subscriptions.